The messaging UI builds its immutable lists through a local `ImmutableList3` helper with several entry points (`of`, `copyOf`, `ofList`, `ofMap`) instead of the standard kotlinx immutable-collections conversions. The related-products list in the product sheet should be built the standard way, consistent with the rest of the module.

In `PdpSheetContent`, when `relatedProducts` is non-empty, the code turns it into an `ImmutableList` with `ImmutableList3.of(relatedProducts)` and passes that, along with a remembered click callback, into the related-products section. The same helper class is used across the package. It has overlapping entry points, and it is unclear whether they differ in behaviour. That is the problem: each call site has to guess which one copies. I want one conversion everywhere, kotlinx's `ExtensionsKt.toImmutableList`, which copies an `Iterable` into a persistent list. The map case uses `toImmutableMap` the same way.

Here the change is one call plus the `ExtensionsKt` import. The surrounding logic stays as it is, including the emptiness check, the remember/changed handling and the group keys. Other files need the same replacement. Any remaining `ImmutableList3` callers still need a look before the helper can go. A test should check that the related list keeps the same order and contents as the input.